ValueConverter still extends the project's own ContinuationBase and returns VoidResult.INSTANCE from its exception-reading branch. Neighbouring callback classes are moving onto Kotlin's standard Lambda base and Unit result. ValueConverter should follow, so that callers checking for a Kotlin Unit result see consistent values.

Today ValueConverter extends ContinuationBase and implements ValueMapper. Its mapping switch handles several kinds, such as the hex-byte formatting where -1 gives "ff". The default branch casts the input to RuntimeException, touches its class and message, and returns VoidResult.INSTANCE. A non-RuntimeException input still throws ClassCastException. The rest of this batch (SwitchCallable, LambdaTask, FrameProcessingTask) now extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, and StatusListener already returns Unit. If ValueConverter keeps the home-grown base and sentinel, the codebase mixes two "no value" markers, and anything that compares against Unit.INSTANCE would treat ValueConverter's result differently.

The fix is narrow. I import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE in the default branch. I also update that branch's comment. The constructor still takes (radix, kind), so I need to check that Lambda's arity constructor receives the first argument the way ContinuationBase did. Callers or tests that compare against VoidResult probably need a look. A test should confirm that the default kind returns Unit.INSTANCE for a RuntimeException and still throws ClassCastException otherwise.